The payment requests list shows a selected request's actions as a bare row of text buttons under the list: receipt, new request, accept (for pending inbox requests) and cancel. Paying and cancelling call the repository straight from the list, even through calls whose names don't match what they do. Users should instead get the request's detail sheet. It holds pay, cancel and repeat, plus a link to the receipt. After the sheet pays or cancels, the selection should clear and the list should reload so the request's new status shows. The J25 job test should follow the user through this flow.

Right now `showBottomAction` draws a `Row` of `TextButton`s. The accept button grabs its own `hiltViewModel<PaymentRequestListViewModel>()` inside the composable and calls `acceptRequest`, which launches `paymentRepository.sendMessage`. `deleteRequest` launches `paymentRepository.fetchDetails` as the cancel. So the list screen owns the pay and cancel logic, and that logic runs through repository methods whose names say nothing about paying or cancelling. There is already a shared detail sheet, `PaymentRequestDetailBottomAction`, that takes the request, a share callback, an invoice callback, a create callback and a delete callback. The list should hand off to it rather than keep its own half-version.

My plan is to make `showBottomAction` forward its arguments to that sheet and remove `acceptRequest` altogether. `deleteRequest` then means "the sheet has finished paying or cancelling." It calls `resetState()` and `reloadList(true)` and no longer makes any network call of its own. I could keep the list's own pay and cancel calls and only restyle the row, but then the sheet and the list would each do the actions their own way. In the flow composable, `onDelete` also has to set `selectedRequestId` to null, so the sheet doesn't stay attached to a request that was just cancelled. With that import, `viewModelScope`, `launch`, `hiltViewModel`, `RequestDirection` and `PaymentRequestStatusFilter` are no longer used in this file, so their imports go.

The test needs new steps. After the user taps "12.5", the sheet slides in. The test should wait for `payment_request_edit`, the receipt link. It can't wait for the pay label, because "Pay" also appears in the list's title. It then needs to settle, since a tap made while the sheet is still animating in gets lost. After the tap on `payment_request_action_pay`, the request should be "completed" and both balances should have moved. For the sent request, the test opens the receipt from the sheet and checks that `preview_title` appears. It then goes back and checks that the sheet is still open.

Cancelling from the sheet is the last step. The test should check that "CANCELLED" appears and that both the sent request and its received copy are "canceled". It should also check that neither "PENDING" nor the cancel action is still on screen. That last check confirms the selection really was dropped and the list reloaded. The doc comment gets updated to describe the new order of steps.